JSON reading and writing across the app goes through a class with an unclear name and cryptic one-letter methods. Nobody can tell from a call site whether it parses or serializes. Use the JSON library's readable public API everywhere instead, with stored data and requests behaving the same.

Today NotificationPreferenceManager loads the setting string from SharedPreferences, falling back to "{}". It turns that string into a NotificationSettingDto with at.a(json, Class), and it saves with at.a(dto). The same class appears in the OAuth token store, the Twitter account store, the home, gold, emoji and profile clients, and JsonRPCSerializer. There an instance is configured through a(Locale) and a(boolean), and the code also calls b(map), a(map, stream) and a(inputStream). Because every operation except b is an overload of "a", the only way to know whether a call decodes or encodes is its argument types.

I'll map each call by its signature to the named JSONIC methods. A String argument means decode, and a String with a target class means typed decode. A DTO means encode. On the instance, the locale call becomes setLocale and the boolean becomes setPrettyPrint. Formatting to a string or a stream becomes format, and reading a stream becomes parse. The risky spot is a one-argument call. A String-versus-Object mistake would silently flip decode and encode, so I'll check each site against what its result is assigned to. Previously stored preferences and token files should still read back the same, though that probably needs confirming. The jsonic dependency in the build also still needs a look. A test should round-trip a NotificationSettingDto through save and load. It should also assert that empty preferences produce a non-null object from "{}", and that token and account files written by encode decode back to the same fields.